When the user confirms a delete, the listener casts each item it reads from the activity's comment and talk lists to its expected type by hand. Those casts are noise and hide type mistakes until runtime. The lookups should read cleanly and be type-checked at compile time.

DeleteConfirmListener checks myCommentActivity.currentTab. On "star" it takes the comment at the given position and gets its id through get_id. On "zhongchou" it takes the talk at that position and uses getId. Any other tab value does nothing. Both paths hand the id to deleteComment. The explicit casts to Comment and Talks suggest that comments and talks are raw or loosely typed collections. That means a wrong element type only shows up as a ClassCastException at runtime.

I want the element types carried by the collections themselves rather than kept as casts in each listener. So the activity's comments and talks fields need to be declared as typed lists. I still need to check every place that fills or reads them. Once they are typed, the casts and the Comment and Talks imports can go, and behaviour stays the same: same tab checks, same id getters, same call to deleteComment. A test should confirm that each tab deletes the id of the item at the chosen position and that an unknown tab does not delete anything.